The shared live-data repository base class now hands the stored entry to the callbacks of `with`, `update` and `updateAsync` as an ordinary parameter instead of as the lambda receiver. Several constructors used here also have renamed parameters: the create-site screen status now takes `provisioningDomain` and `softwareName`. The site-creation repository no longer compiles against these APIs. Bring it up to date without changing how it behaves. Site name validation, error acknowledgement, create and cancel clicks, background and foreground handling, and the job that creates the site must all read and act on the same state as they do today.

Every public handler in the create-site repository is an expression body of the form `with(requestId) { ... }`. Inside those bodies, names such as `status`, `siteName` and `subscription` resolve against the stored flow data because the block runs as an extension lambda on that data. `createSite` goes further. It passes `this@with` into `createSiteJob`, so the job gets the data object itself, and it assigns `subscription` on that object. All of this depends on the data being the implicit receiver.

The base repository's `with` now takes a `(DATA) -> Unit` and calls it through `let`, so the data arrives as `it` and there is no receiver anymore. In these bodies `status` and `siteName` would either fail to resolve or, worse, silently bind to a repository member or an outer parameter with the same name. `this@with` would no longer point at the data at all. The other repositories are adapting to the same change: one moves to `with(requestId) { state -> ... }`, and the base class's own `retryFailedOperation` now calls `retry(it)`.

I could rewrite each body to go through `it.` or a named `state ->` parameter, as the site-is-ready repository does. These handlers are dense with implicit reads, though, and hand-qualifying every one invites a missed or wrong qualification. So I will wrap each body in the standard library's `with(it) { ... }`. That restores the data as the receiver and leaves the body text as it is. It also keeps `this@with` in `createSite` meaningful: the repository's `with` no longer supplies a receiver, so the label resolves to the inner standard-library `with`, whose receiver is the data object. That is exactly what `createSiteJob` received before. The cost is a slightly odd `}}` closing on each handler, and I accept that for a faithful, low-risk migration.

Name shadowing needs a careful look. In `validateSiteName` and `createSite`, the function parameter `siteName` still wins over the receiver's `siteName`, as it did before, so validation and creation keep using the typed name. In `onCreateSiteClicked` and `onScreenInForeground`, `siteName` still means the stored one. `onScreenInForeground` already shadows `status` through `status.let { status -> ... }`, and that keeps working. An unknown `requestId` still does nothing, because the base `with` only runs the block when an entry exists. I also need to confirm that `ValidateSiteNameUpdate` and any other objects passed to `update` fit the new `(DATA) -> DATA` shape rather than an extension function type. If they are declared as receiver lambdas, they need changing too.

Separately, the factory that builds `ShowCreateSiteScreen` uses named arguments `domain` and `softwareNameToProvision`. Those have to become `provisioningDomain` and `softwareName`, the new parameter names. The values stay the same: the selected domain's provisioning domain and the configured provisioning software name. The consent flags are untouched.

Tests should pin down the observable behaviour. A rejected site name still stores the typed name before the error status appears. Acknowledging an error with a null `createSiteErrorType` leaves the flow in place, while a non-null one terminates it. Clicking create only starts creation when the status is `ShowSiteNameAvailable`. Cancelling during `TrackSiteCreation` reports the tracking-specific reason. Going to the background and back restarts creation or tracking from the stored status. `createSiteJob` is called with the stored data and `subscription` is set on it. A test should also check that an unknown request id is a no-op for each handler.